Many test classes read a view's text by calling a static helper that lives in CzVipActivityTest, so unrelated tests depend on the VIP purchase test class just to look up a string. CzVipActivityTest itself already uses an unqualified text(...) helper. The text-reading helper should be available to every test through the common test base, and the duplicate copy in the VIP test should go away.

Today CzVipActivityTest defines two textOf overloads, one taking a root View and one taking an Activity that goes through the window's decor view. Each casts findViewById to TextView and calls toString on the text. PrintActivityTest, CollectionActivityTest, FanKuiActivityTest, AccountActivityTest, FragmentMineTest and LoginTest all reach into that class for it. FragmentMineTest even imports CzVipActivityTest only for this helper. Meanwhile CzVipActivityTest's loggedInMine already calls an unqualified text(mine, ...), which probably resolves through AppTestBase. That leaves two helpers doing the same job.

I plan to delete textOf and its now-unused TextView import from CzVipActivityTest, and point every caller at text from AppTestBase. Both a View and an Activity get passed, for example text(print, ...) next to text(pages.getChildAt(i), ...), so I still need to confirm that AppTestBase has both overloads with the same behaviour. In particular, the Activity form should look up from the decor view, not from some narrower root, or the nickname and count checks could start failing. I will also fold the inline wxLogin-then-wait in loggedInMine into a shared login call. The changed tests keep their existing assertions, and they need to compile and pass unchanged; that is the check. Files I have not opened may call textOf too, so I will search the whole project before removing it.